The order list and order detail code uses leading-underscore local names (`_list`, `_root`, `_intent`, `_params`, `_span`, `_vto`) and an odd `failureObj` parameter. None of this matches normal Java style, and it makes the callbacks and their host screens harder to read. Rename these to plain, descriptive names. Behaviour must stay exactly the same: same requests, same list handling, same toasts.

In OrderListCallback, onSuccess parses the "info" array into a local called `_list`. Further down, after the page and pull-load decisions, it appends that local to `fragment.orders`. The name says nothing about what it holds, so I'm calling it `newOrders`. That reads better next to the refresh branch, whose comment already explains that old rows are cleared only on refresh and a load-more keeps them. In onFailure the parameter is `failureObj`, while onSuccess calls its argument `response`. I'm renaming it to `response` too, and only its use in the showToast call of optString("info") refers to it. Renaming a parameter doesn't affect the interface override. The refresh and load-more rollback logic (`fragment.page--`, stopLoadMore) stays as it is.

The same cleanup has to reach OrderDetailCallback's onFailure, OrderlistFragment (root view, intent, request params) and OrderDetailActivity (height listener, observer, intents, params, spannable). The only non-name change there is the comment in loadOrders, which mentions getUser() while the code calls getUserInfo(). All of this is pure renaming, so no new test is needed. Existing behaviour checks still apply: load-more appends rows, a failed load-more decrements page, and the failure toast shows the server's "info" text.